The GPS tracker screen misbehaves in two ways. When it is opened without intent extras, saving a session does nothing, because no request is ever sent. After the screen is closed, the running timer and the location updates keep holding it. The screen should send the session even without extras, and it should stop the timer and location updates once it is destroyed.

At the moment `requestManager` is created inside the `if(extras != null)` block in onCreate. A screen started with a bare intent therefore has a null requester, and the save path has nothing to send through. The requester needs nothing from the extras, only the context and the callback. So I'll construct it unconditionally right after findViews. The sport list request, the toolbar and the map stay behind the extras check. The comment gets updated to say only those depend on extras. The manual-entry activity has the same defect, so I'll make the matching fix there.

Nothing currently clears up on teardown. `timerRunnable` reposts itself on `handler`, and the location updates keep a reference to this activity. I'll add onDestroy to remove the timer callbacks. If `apiClient` is non-null, I'll also remove the updates through the unclearly named `com.google.android.gms.location.i.b.a` call. I guard on null because apiClient probably isn't set up when there are no extras.

Tests should cover two things. Opening without extras, then start, stop and save, should reach the "Please choose a sport" toast. After destroying a started screen, `handler` should hold no `timerRunnable` callbacks.